Layouts saved to internal storage are only found when the app's files directory is exactly the hardcoded /data/data path. On other users, devices or test environments, saved layouts silently fail to load. They should load from wherever the app's real files directory is.

Right now DrawPicture takes a Resources object and, when the file is not on external storage, builds the internal path by gluing file_name onto the literal "/data/data/mbk.yap.pclocks4a/files/". That string holds only for the primary user on a typical device. Under a secondary user, or under Robolectric where getFilesDir points somewhere else, chkFileExist fails and the saved layout is ignored. The right source is Context.getFilesDir(). DrawPicture has no Context, though, so I'll make the constructor take one and derive both the Resources and the files directory from it. I prefer that to adding a separate File parameter, because every caller already has a Context and this keeps the signature short.

Every place that creates a DrawPicture has to change. In this activity that means the initial load and the reload after PreviewActivity returns. Both pass `this` where they used to pass getResources(). SaveXmlTask and PerfumeClocksView need the same change. A test should write a layout file into the real files directory and check that it gets loaded.